The WMS layer selector still returns its data sources typed as the concrete `com.luciad.model.DataSource`. Most of the model and decoder APIs it feeds, such as the composite model decoder and the data-source decoders, now work in terms of the `ILcdDataSource` interface. The WMS selector should return `ILcdDataSource` instances like its WMTS, WCS and tile-store siblings. That keeps it consistent with the rest of the connections code and lets its output go straight into decoder calls with no casts. What the selector returns for a given selection stays the same.

Right now `WmsLayerTreeBuilder` imports `com.luciad.model.DataSource` and uses it as the element type throughout. `createModels` returns `List<DataSource>`. It returns an empty list when no descriptors are selected. Otherwise it returns either the per-layer result of `createSeparateModels` or a singleton from `createModel`. `createModel` takes the `WMSProxy` from the `WmsDataSource`, applies the styled layers, and returns whatever `createDataSourceBuilder(aService, wmsModel).build()` produces. `createSeparateModels` maps each descriptor through `createModel`, collects the results into an `ArrayList`, and then reverses the list to keep back-to-front order.

What needs changing is the declared type and nothing else. The decoder side now accepts and returns `ILcdDataSource`, and the other `LayerSelectorBase` subclasses are moving over too. I change the import and the three signatures plus the local list type to `ILcdDataSource`. I don't add wrappers or adapters to convert between the two types. That would leave two vocabularies in the code, and the built WMS data source probably already implements the interface. I still need to confirm that the type returned by `createDataSourceBuilder(...).build()` is assignable to `ILcdDataSource`. If it isn't, `createModel` won't compile.

The empty-selection branch uses `Collections.emptyList()` and infers the new element type, so it needs no change. The reversal and the collector are also untouched. Elsewhere, whatever calls `createModels` on this builder, probably through `LayerSelectorBase`, has to accept `List<ILcdDataSource>`, and the base class's generic parameters may need the same update. A test should select several WMS layers with `aSeparateModels` set and check three things: one data source per layer, the reversed order, and that each element can be passed to `TLcdCompositeModelDecoder.canDecodeDataSource` without a cast. It should also confirm that an empty selection still gives an empty list.